Submitting a voucher code at checkout should report its outcome through the shared purchase result types, which now live in the purchase package, not the booking one. Today SubmitCodeLambda still refers to the old booking result classes and the view model's static logging helper. Once those move, the code-submission flow no longer compiles or reports purchases and errors correctly.

SubmitCodeLambda reads the cart with a non-null assertion and hands it to bookingInteractor.repository.submitCode. It then branches on the result. PurchaseSuccess<*> logs through the static BookingViewModel.logPurchase. ErrorResult<*> passes its exception to handleError after a redundant cast. Any other result calls handleError(null). The repository now returns PurchaseResult from app.purchase, so the imports have to point there. The result classes probably no longer take a type parameter, which means the star projections go. Smart casting then makes the explicit cast on ErrorResult unnecessary. Logging should go through the instance method on the view model, not the static form, and the view model probably needs checking to confirm it still has that signature.

The fallback branch that reports a null exception stays as it is. So does the double read of the cart, which throws if it is null. A test should check that a successful submitCode logs the cart, that an ErrorResult forwards its own exception, and that any other result reaches handleError with null.